A confirmation question that is painted together with a list, like the cupboard's "it would take the fish's place" prompt, never sees the key that should answer it. By paint time the frame's input is already cleared. Such dialogs should answer to the key pressed that frame.

Right now `GameEngine` calls `Input.endFrame()` at the end of the update step, before `needsRender()` and painting happen. Any dialog that reads keys while it is being painted, such as the cupboard's confirm, finds the frame's input already reset, so a release like `Input.released` is lost and the question stays up. I am moving the end of the input frame so it comes after painting. The paint method calls `Input.endFrame()` at its end. When `needsRender()` decides nothing will be painted, it calls it there, so the input is still cleared exactly once per frame.

I am also folding `needsRender()` into one expression. It paints only when `room.redraw` is set and the state is the shown one, or when `shown` is non-zero. The old early return skipped clearing `room.redraw`. Now the flag is cleared on that path too, and I still need to check that `room.update()` raises it again on the next frame.

A key release should no longer move `Input.keyFrame`; only presses do.

The test should open the confirm, set `Input.released`, run one frame, and check that `confirmShown` goes false.